The dialogs derive from base classes that live in several packages (gc, base) and use different override names (getContentView, buildView, createContentView). Every dialog, this batch pay sale dialog included, should build on one shared base-dialog API. That keeps subclassing predictable and stops the copies from drifting apart.

Right now PongDora_BatchPaySaleDialog extends gc.BaseDialog and overrides getContentView() to inflate pong_dialog_batch_pay_sale. It also pulls ToastUtils from utils. Other dialogs in the project extend base.BaseDialog and override buildView() or createContentView(). So "the dialog base class" really means several parallel types, each with its own hook name. The consolidated base class is app.base.BaseDialog, which uses createView(), and toasts come from app.toast.ToastUtils. For this file I only need to point both imports at the new packages and rename the override. The body, selectedIndex and the inflate logic stay exactly as they are.

A rename without a matching hook would quietly turn into a missing-override compile error, and a leftover old-named method would just never be called. So every dialog has to move in the same step: DownloadBookDialog, SignRuleDialog, UpdateDialog, BatchPayDialog, SimpleDialog (on BaseContentDialog with the inflater variant), and the rest. The comment here says cancelling is left to BaseDialog. I still need to check that app.base.BaseDialog keeps that cancel behaviour and calls createView() when the dialog is created. A test should show this dialog inflating its layout and its RecyclerView through the new base.